Chapter level data can come back wrong on runtimes whose resource streams hand over fewer bytes per read or skip than were asked for. When a chapter's level file is read forward, an entry can end up partly filled or read from the wrong offset, and tile maps load corrupt. Entries should always load whole and from their own offsets, however the stream chunks its data. Separately, retrying after a failure with no checkpoint taken should forget the message triggers the failed try removed, so they fire again on the retry.

Today `openResourceFile` wraps nothing. It keeps the raw `InputStream` from `getResourceAsStream`. Both paths rely on a single `read(byte[])`: the cached path that fills `cachedResources[j]`, and the forward path in `loadResource` that skips ahead with `skip(n3)`. Neither `read` nor `skip` promises to move the full count. A short `read` leaves the tail of the buffer zeroed. A short `skip` leaves the stream behind the offset table. `resourceCursor` is then set to `n + 1` anyway, so every later entry is shifted too.

The fix is to hold a `DataInputStream` in `resourceStream`. I use `readFully` for entry bodies and `skipBytes` for the gap between the cursor and the requested entry; the Javadoc says `readFully` repeats until the count is reached. I could write my own loops around `read` and `skip`, but they would need end-of-stream handling. `DataInputStream` already provides that, and it's available on the target platform. I'm changing the field's declared type, so anything else that assigns or reads `resourceStream` probably needs a look. The header parsing right after opening may also do partial reads and should be checked.

On the retry: in the failure screen, the 0xC020 keys clear and respawn actors, then go through `handleCommand(8)`, but `removedCount` survives. The ids the failed try removed therefore stay removed. I reset `removedCount` to 0 before `clearActors`. The comment says `restoreCheckpoint` brings back the checkpoint's own ids, so a retry from a checkpoint still keeps those. Whether that path really restores them on every route is worth confirming.

For tests, I'll open "/l" in forward mode and swap `resourceStream` for a `DataInputStream` over a filter. The filter returns at most one byte per `read` and skips at most one byte per `skip`. I'll request entry 1, which forces a skip over entry 0, and then entry 3, which skips entry 2. Each result is compared with the bytes between its header offsets in `target/classes/l`. For the retry, I'll extend the existing no-checkpoint retry test to assert that `removedCount` is 0 once the hero is back at full health.